A print-related Robolectric test class carries imports it no longer uses: assertNotNull, TextView and ActivityController. They clutter the file and trigger unused-import warnings. The test file should compile cleanly with only the imports it actually needs, and test behaviour should stay the same.

This print test class imports assertNotNull, android.widget.TextView and org.robolectric.android.controller.ActivityController, but the tests no longer seem to reference any of them. They are probably leftovers from assertions or activity setup that were rewritten or removed earlier. Unused imports trigger IDE and lint warnings and make readers think the tests depend on those types. Before dropping each one I need to search the whole file to confirm it really has no remaining use, including fully qualified or generic uses I might overlook.

The fix is just to delete those three imports and leave every other import and all test logic alone. I won't reorder or consolidate the other imports, so the cleanup stays easy to review. No new test is needed. The file must still compile, and the existing print tests, which use helpers such as readPclXl, registerPrinter and startPrinter, should pass unchanged.